Every AdCallback implementer names the onAdComplete parameters differently (screen, sender, eventName, activity). This hides which argument carries the ad purpose that callers switch on. The dashboard also compares eraser results against bare 368 and 3680 instead of EraserTools' own codes. Both should read clearly and consistently.

DashBoardActvity's listener takes (rewardType, screen, tag) and switches on screen. Other activities use key/sender, reward/eventName and status/activity for the same positions. The interface itself declares effectType/effectName/layers, which matches none of them. The second argument is the one every listener checks, and it is the purpose string passed when the ad is shown. So I'm renaming the interface parameters to adType, ad_purpose and result, and bringing every implementer into line: StartActivity, ShapeBlurActivity, EditActivity, AlbumActivity, Crop2Activity and this dashboard. Behavior stays the same because only names change.

In onActivityResult the dashboard checks requestCode 368 and resultCode 3680 as literals. Those duplicate EraserTools.REQUEST_CODE and RESULT_ERROR_CODE. The constants are package-private, so I'm making them public. Referencing them beats keeping literals that can drift. A test should confirm that the eraser request still routes RESULT_OK to handleEraserResult and that the error code still logs through EraserTools.getError.